In QueryEvaluatorTest, two tests each repeat the same lines to grab a free local port by opening and closing a ServerSocket on port 0. I'd like that duplication gone so there is one obvious place that picks a port, and both tests read more plainly. Test behaviour should not change.

Right now evaluatesAndWritesOnSparqlEndpoint and logsUnreachableStoresAndPrintsNoRows each declare an uninitialised int port. Each then opens a ServerSocket(0) in a try-with-resources block, copies getLocalPort() into port, and lets the socket close. The first test starts a FusekiServer on that port. The second uses it to build an RDF4J server URL that nothing is listening on. The logic is identical, so I'll pull it into a small private static helper in the test class that returns the port from inside the try-with-resources and throws IOException. Both call sites become a single initialised declaration.

A shared fixture field or a JUnit rule would be heavier than needed, because only these two tests want a port and each wants its own. There is still a small gap between closing the socket and using the port, so another process could grab it. Extracting the helper neither fixes nor widens that gap. Both tests already declare IOException, so no signatures change, and the ServerSocket import is still used. Passing both tests unchanged is the check.